The earnings tests never exercise the payout setup a paid player goes through. Nothing checks that a PayPal address which is not an email is refused while a valid one is kept and can be chosen as the payout method. Nothing checks that wire bank details and the payee's personal information are saved when their screens close, that going "away" is recorded, or that all of this reaches the server in the right shape, for example the birth date format. A test should walk a verified player from becoming paid through each of these steps and confirm what the server stores.

The earnings test class already drives the app through helpers such as tap, answer, open, profile, earnings, verified, start, waitUntil and stored. Its existing cases reach the earnings screen and check things like the payout history going to the EMPTY state. None of them touch the payout option rows, the bank screen, the payout information screen or the away toggle. That is the part of the money flow a paid player has to fill in before being paid, so it needs a test.

Payout settings only make sense for a paid profile, so the player first has to become paid. I'll add a small becomePaid helper. It opens PaidProfileActivity from the profile's into_premium tile, taps the join button, confirms the two dialogs that follow with the positive button, and goes back. Keeping this separate makes the test body read as the payout story. Other tests can probably reuse it later.

For PayPal, tapping into_payout_option_1 probably opens a dialog with an EditText whose id is into_work. I'll enter "nora at home" first and assert that the latest toast is into_toast_enter_valid_email_address. Then I'll enter a real address, select option 1, and check that into_payout_from_text shows into_earnings_payout_option_1. This covers both the rejection and the acceptance path.

The wire and payout-information rows start their own activities. Robolectric does not run a started activity by itself, so I'll tap the row, take the intent from getNextStartedActivity on the shadow of main, and build the activity from that intent with Robolectric.buildActivity and setup. A small next helper does the tap and the intent capture. Building from the real intent means any extras the earnings screen passes still arrive. The screens appear to save when they close, so I'll fill every field and then drive pause, stop and destroy rather than pressing a save button. Afterwards I'll assert the local flags internationalBankTransfer and payoutInformationComplete equal 1 in Prefs. The birth date goes in as "04071990". The server should end up with "1990-07-04", which means the app reads it as day, month, year and sends ISO order. That conversion is the edge case most worth pinning down.

Away comes last: tap into_paid_away_title, confirm, and go back. Syncing to the server is asynchronous, so I'll use waitForWork and poll until userAway and userPaymentDetails are both 1 and paymentMethod's paypalEmail matches. Only then do I assert the rest: userPaymentMethod is 1, wireBankName is "North Bank", the converted dateOfBirth, and the name. Waiting on several conditions together avoids reading a half-synced user.

Nothing outside this test file needs to change. I'll add imports for Intent, EditText, BankInfoActivity, PayoutInfoActivity, Robolectric, Shadows and ActivityController. The test should pin down that an invalid PayPal address is refused, that the chosen method shows on screen, and that both detail screens save on close. It should also check that the away flag and a sample of the payout fields reach the stored user with the right keys and the converted date format.